Every place that reads or writes the stored auth model reaches the shared Gson instance through `c0_2.a()`. That name says nothing about what it returns. Readers of the share image loader and the other callers have to look it up each time. The accessor should have a name that says it hands out the shared Gson.

ShareImageLoader reads the saved JSON and parses it into an AuthModel with `c0_2.a().fromJson(...)`. It does this inside a try block that returns null on any exception. Many other classes do the same for the auth model. These include ElectionDiscussEmptyView, NotificationSoundHelper, ShareDialog, TagFollowClickListener, UserInfoCacheSaver, PreferenceViewModel and UserCenter, and some of them also call `toJson` with it. Nothing is broken. The problem is that the name `c0_2.a` is unclear, so readers can't tell at a glance that it is the common Gson accessor. I'm renaming it to `GsonProvider.getGson()` in the same package. I'm not wrapping it in a new helper, because that would add a layer on top of the old name. Behaviour must stay the same.

The rename has to reach every import and call site at once, or the build breaks. Some of those files are still unchecked, so I'll search the project for any leftover `c0_2` references. This file keeps its `as AuthModel?` cast and its catch-to-null path. A test should check that a stored auth JSON still parses to the same model, and that malformed input still gives null.